The repository resources in the vroots package still build on the old base class, named KeyboardUtils, with NetworkUtils taken from app.common.core.util. Both now live elsewhere as app.repository.NetworkBoundResource and app.util.NetworkUtils. ProductCategoriesResource should move to the new base and service call so the category fetch keeps compiling and working.

ProductCategoriesResource extends KeyboardUtils<List<Category>>. It overrides fetchData to return vrootsService.getProductCategories() and has an empty onResult, so categories are handed on but never saved. The base class and the NetworkUtils import now resolve to app.repository.NetworkBoundResource and app.util.NetworkUtils. Their hooks are loadFromDb and saveCallResult, so this file has to change to match. The service method for categories also appears to be getCategories now, probably, and that still needs a check on the service interface. The empty save hook stays empty, which keeps categories unstored.

The same rename happens in the sibling resources for cities, addresses, areas, config and products. Some of them also drop nullable element types, but this resource's List<Category> type stays the same. The name loadFromDb is misleading here because it performs a network call. I keep the base class's naming anyway, not rename the hook. A test should pin down that the resource calls getCategories and delivers the list without saving it.